The editor drawer screen tests only cover the surface of several flows, so regressions in them would go unnoticed. The help test stops once a topic page opens. It never checks that back returns to the topic list, that the contact button opens the help URL, or that close and back both return to the editor. The collaborators test never invites anyone through the search by username or by e-mail and checks that they appear as readers. Nothing checks that the low-CPU playback choice made in the advanced settings reaches the page when the score is reopened. These flows need end-to-end coverage.

Right now `aHelpPageOpensFromTheHelpList` opens the help list from the drawer, lays out the recycler, taps the first topic and waits for `EditorHelpDetailFragment`. That is all it checks. The collaborators test waits until the adapter lists the owner (null e-mail) and the pending invitation for "new.player@example.org", then ends. No test touches the advanced settings' low-CPU playback option or what the page engine receives afterwards. I want to extend these flows in the same file and keep the existing helpers: `openEditor`, `tapDrawerElement`, `idleUntil`, `current` and `AppLauncher.settle`.

For help, I extend the existing test and rename it to describe the whole journey rather than adding a separate test. The detail page is already reached there, so I continue from it. Back via `onBackPressedDispatcher` should land on `EditorHelpFragment`. I settle for a second before tapping, since the fragment transition probably has to finish before the views are attached. The contact button should fire an intent whose data equals `Constants.URL_HELP`, and Robolectric's `nextStartedActivity` can assert that without leaving the app. Then the close button returns to `EditorFragment`. I reopen help and press back to check that the other exit path also reaches the editor.

For collaborators, the search needs a real second account to find by name. So `setUp` signs up "friend" before "owner". I do it before so that "owner" presumably remains the signed-in user who owns the score, but I should check how `AppLauncher.signUp` treats the session. I loop over "friend" and "second@example.org". Each pass taps `addButton`, waits for `EditorCollaboratorsSearchFragment`, types the query, waits for exactly one result, lays out the recycler so a view holder exists, taps it, waits for the rights sheet via `ShadowDialog.getLatestDialog()`, and presses its done button without changing rights. The test then expects four rows: the two it already had plus the two new ones. Dropping the first two rows, the invited set, keyed by `user?.username` or `userEmail`, must equal both queries. Neither row should have `aclWrite` or `aclAdmin`, which pins down the default as read-only. I compare as a set because ordering between the new rows is probably not guaranteed.

For low-CPU playback I add a new test that loops over on and off. The radio element `fragment_editor_advanced_settings_low_cpu_playback` exposes a `radioGroup`. I tap child 0 for "always" and child 2 for "never". That index assumption depends on the element's layout and is worth confirming. After `onBackClick` I capture `EditorPageEngine.currentPage()`, leave to the library, and reopen the score.

The tricky edge case is stale state. The wait must require a page that is a different instance from the captured one, with a loaded score, and whose `settings()` carries `IsLowCpuSlider.value` equal to the chosen value. Otherwise the old page could satisfy the check before the reload happens. Running both values also rules out a setting that only ever sticks one way.

No production code changes here. The only other thing to watch is that the extra "friend" account does not disturb the existing collaborator expectations. The owner-plus-invitation list still shows two entries before my additions, so it should not.